The signing API interface has no test endpoint today, so we cannot check request handling from the client. We want two calls against the service's "/test" path: one sent as a GET with query parameters, one sent as a form-encoded POST. Both should return the usual response wrapper with a typed payload, so that both request styles can be checked end to end.

ISignModel is a Retrofit interface that returns RxJava Observables of ResponseBase. It already uses FormUrlEncoded with single Field parameters for calls such as sendVolume, and it already imports QueryMap and Map. ISignBaseModelImpl implements the interface and passes each call to CareHTTPService.getService(ISignModel.class), so any new method also needs an implementing override there. I plan to declare getTestData as a GET on url + "/test" that takes a QueryMap, and getPostTestData as a FormUrlEncoded POST on the same path that takes a FieldMap. Both return ResponseBase<TestResponse>. The methods take maps and not fixed Field arguments because the test parameters are not settled yet. That needs imports for FieldMap and TestResponse. TestResponse probably has to be created in the response package. I still need to confirm where `url` is defined and what value it has.

One edge case needs care. Retrofit only requires a FormUrlEncoded method to declare at least one Field or FieldMap parameter, so the POST does not fail if it is given an empty map. Tests should check that the GET sends the map entries as query parameters and the POST sends them in a form-encoded body, both to the "/test" path.